The view binding classes look up their child views through `R.ViewIds.*`. Alert item also uses `R.id_2.action`. Neither is the usual Android name for view id constants (`R.id`), and they probably don't resolve against the app's or library's R classes. The result is that these bindings either fail to build or look up the wrong ids. Every affected screen's binding should find its views through the standard id constants. The lookup order, the types and the error behaviour when a view is missing should stay as they are, so layouts keep binding as they do now.

In this binding, `bind` runs 23 lookups inside a labeled block named `missingId`. Each lookup puts an id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a local typed as `ConstraintLayout`, `Group`, `TextView`, `TextIdTextView`, `AppCompatImageView` or `HTMLTextView`. If any lookup returns null, the code breaks out of the block, and `id` still holds the id that failed. Every id is read from `R.ViewIds`, for example `container_off_peak`, `group_sms_peak` and `value_peak_sms`. Android normally exposes view ids in the nested class `id`. A nested `ViewIds` is unclear, and probably nothing in the resource classes defines it. So this file likely doesn't compile, or at best reads constants that don't match the ids in the inflated layout.

The fix I'm choosing is narrow: point each reference at `R.id` and keep the same resource name. I could instead rewrite the lookups as plain `findViewById` calls, or merge the many null checks into one. Both would change behaviour that the comments here and in the other bindings depend on. Lookups stop at the first missing view, only that view is reported, and fixing one id can surface the next. Keeping the block, the order and the local types intact means the only thing that changes is where the constants come from.

I need to watch a few details. Many layouts use the same names, such as `lbl_subtitle` and `lbl_title`. In the standard scheme each name has a single constant in `R.id`, which is what these lookups expect. The comment about `title_off_peak` still applies: the result type is inferred from the `HTMLTextView` local. A different view class under that id still fails with a ClassCastException at the assignment, not through the missing-view path. Changing the id source doesn't change that.

The same problem appears in the other bindings that change alongside this one: icon card, open source libraries, pay radio button, replace-SIM payment completed, deactivate number and DPS added friend. Alert item is the trickiest. Its `action` comes from a library R (its comment names `org.norvevik.R`) through the odd `R.id_2`. Its other ids are fully qualified through `sa.friendimobile.vm.R.ViewIds`. Both forms have to become `.id`. The comment says the library lookup only works if that constant equals the id the layout gives the view, so I'll check that the library really declares `action` under `id`. I'll also search the whole project for any remaining `ViewIds` or `id_2` references, since more bindings probably have the same issue.

The thrown exception probably builds its message from the resource name of `id`. That means a wrong constant could also make the error name the wrong view. Correct constants fix both the lookup and the report.

For tests, I want each affected layout to be inflated and bound, and every field in the binding to be non-null. A second test should remove a single view, say `lbl_sms_peak`, and check that binding throws and that the error names that view. That pins both the lookup order and the fact that `id` carries the failing constant. For alert item, a test should confirm that the `action` view is found when the layout uses the library's id.